Code that draws widgets, and code that checks per-option flags, has to reach into ModeFlags through names that say only which bit is tested (isBit21Set, isOffsetBitSet). Callers should be able to ask these questions by their meaning, whether a dragged widget may be dropped onto others and whether an option's flag is set, so the calling code reads clearly.

ModeFlags keeps its state in a packed int that is decoded through a multiplier, and its accessors are named after bit positions: isBit21Set, isOffsetBitSet, isBit22Active, isLowBitSet. The widget drawing code reads bit 21 for the dragged widget to decide whether it may be dragged onto others, but the name says none of that. I add canDrag(int) and checkFlag(int, byte) as thin forwarders to the existing methods, keeping their guard parameters. I do not rename or rewrite the bit-named methods, because other callers may still use them. Forwarding also keeps the bit arithmetic in one place, so the two names cannot drift apart.

The Javadoc on canDrag records my belief that isBit21Set has no caller other than the widget drawing code. I still need to confirm that. checkFlag tests bit (1 + option), exactly as isOffsetBitSet does. The calling code in other files switches to the new names. A test should pin down that each new method returns the same value as the method it wraps, for both set and clear bits.